The results screen at the end of a round set always draws five star images, filled for correct answers and empty for the rest, no matter how many questions the game asks. If the number of rounds differs from five, the row of stars does not match the game, and restarting removes a fixed five images. The summary should show exactly one star per round played, and restarting should clear exactly those stars. The star array's field name should also say clearly that it holds the summary stars.

Right now the summary branch creates a filled star (game018) for each index below counttrue and an empty star (game017) for each index from counttrue up to a hard-coded 5. It adds each to llMain and stores it in btnNew, which has five slots. The restart path walks indices 0 to 4, takes each image's parent LinearLayout and removes the image. The comment above the array already says it holds one star per round and must be at least countN long. So the literal 5 is the problem: the number of stars is tied to the array length, not to the number of rounds.

I will bound the empty-star loop and the removal loop by countN. The creation and removal counts must change together. If only one changes, restart either leaves stray stars in the layout or calls getParent on a slot that was never filled. I could bound the loops by the array length, but that just keeps the current bug. Resizing the array from countN is another option, but the comment already states the sizing rule and the array is declared before countN is known to be set, so I leave the size at 5. This means countN must stay at most 5, as the comment says, or the loops will index past the end. I also rename btnNew to btnNewStar so the field reads as the summary stars and not as a generic new button. Every use is in these two loops and the filled-star loop, but I will still search the project for other references before the rename.

Edge cases: counttrue can equal countN, and then the empty loop runs zero times. counttrue of zero gives all empty stars. A test should play countN rounds with a known number of correct answers, then check that llMain has exactly countN star images with the right split. It should then restart and confirm all stars are gone and textquestion is back, without an exception.